The community screens all send their requests through a shared HTTP client singleton called HttpClient3. The name says nothing about what the client is for, and it reads like a leftover version number. Anyone reading a call site cannot tell that it is the community module's client. Rename it so call sites clearly show which client they use. Request behaviour must stay exactly as it is.

In this activity, loadOngoingAndSoon and the expired-match loader both call HttpClient3.getInstance().doHttpRequest with an api object and a LoginRedirectListener typed on CommunityHttpResult. That client serves only the community module, and the same call pattern repeats in the publish, topic, block list, banner and recommendation screens and in BlockHolder. The problem is naming, not behaviour. I am renaming the class to CommunityHttpClient rather than adding a wrapper or alias. An alias would leave two names for one singleton, and readers would still meet the old one. The getInstance and doHttpRequest signatures stay as they are, so every call site needs only the import and the receiver changed. The listeners, the api objects, and the paging state such as endedGeneration and endedLoading stay untouched.

The class itself has to be renamed, and every import of unnamed.HttpClient3 across the module has to be updated, including screens I am not editing by hand. Any reflection, proguard rule or string reference to the old name probably needs a look too. There is no new logic to test. The build compiling with no remaining HttpClient3 references is the main check, and the existing request paths should behave the same afterwards.